The stats screen tests have grown beyond what they need to pin down. Several cases repeat what other assertions in the same test, or lower-level API tests, already cover. These include an empty-leaderboard case that rewrites the cached init data, an unknown-player case, and a separate check on the bowling row's overs cell. A one-use helper also hides the player setup. I want a leaner test class that still proves the leaderboard and the player details screens render the right rows, without the redundant cases. That way the suite stays quick to read and cheap to maintain.

Right now `StatsScreensTest` has a test that loads the init data, rewrites the cached "INIT" entry so the series id `"7607"` becomes `"3978"`, and then checks that the leaderboard's top page hides its progress bar and shows an empty list. It also has a private `player(id)` helper that builds `PlayerDetailsActivity` with an id and a fixed name, settles, and checks the title. Two tests use that helper. One checks the career, batting, bowling and captaincy rows for "11813" and then separately reads the bowling row's `R.id.overs` TextView. The other checks that all four lists are empty for "99999".

Most of this is duplicated. `Screens.texts` on the bowling list already asserts "0.0" in the overs position, so reading the overs TextView directly adds nothing. It is also the only reason the class imports `TextView`. The empty-series behaviour is probably already covered at the client level, where `CricketApiClient.getMatchStats("1", null)` is asserted to contain an empty leaderboard. A missing profile is covered the same way by `getPlayerProfile("1", "Nobody")` returning null. The leaderboard test also reaches into the cache and edits JSON by string replace. That couples it to the exact text of the stub feed, and I'd rather not keep that around.

So I'm dropping the empty-leaderboard test, the unknown-player test and the overs check. With only one caller left, the `player` helper no longer earns its place. I'll inline it into `playerDetailsShowProfileRows`, which keeps the title assertion and the four row assertions together in one readable test. I could keep the helper for possible future player tests, but a single-use indirection just hides the intent. If another player case comes back, reintroducing it is trivial. Once the overs check is gone, the `TextView` import is unused and should go.

The remaining test still has to prove that for id "11813" the title is "Ruturaj Gaikwad". It must also prove that each list renders exactly the expected cells, including the "-" placeholders and "0.0" overs in bowling and the captaincy percentages. Other test classes are being trimmed in the same spirit, so I'll keep the shared `Screens` helpers untouched. I also need to check that nothing else still relies on the removed cases.